The Robolectric tests for the editor, draw and filters screens repeat the same user flows by hand. Each one presses next, idles the main looper past the 500 ms delay, waits for the result screen, and reads the saved PNG. Each one also walks through the back-button discard dialog. The panel tests only check two of the four tool containers: shape, brush, opacity and colour. I want these shared flows written once and used by every screen test. I also want the panel checks to cover all four buttons, so that a container which fails to show or hide is caught.

Today DrawActivityTest drives its panels by clicking brush. It then checks that options and brushContainer are visible and shapeContainer is gone, and nothing more. The opacity and colour containers are never checked in that test. EditorActivityTest has the same gap: it clicks color and then brush, and checks only two containers after each click. The save test in all three screen tests follows one sequence. It clicks the next button (btnNext, or secondView on filters), idles the main looper for 500 ms, waits until `peekNextStartedActivity()` is non-null, and reads the picture with `ScreenFiles.openedInFinal(screen, "image/png")`. The discard test repeats another sequence. It clicks back, presses no_Btn and asserts the dialog closed and the activity is not finishing. Then it calls `onBackPressed()`, presses discard_Btn and asserts the activity is finishing.

These flows belong to the screens' shared behaviour, so they should live in PhotoEditorScreens, which already holds `tapRow`, `stroke` and `assertShows`. I'll add four helpers there. `assertPanels` takes the activity and the four buttons in a fixed order: shape, brush, opacity, colour. For each button it clicks it, then asserts that its own container is VISIBLE and the other three are GONE. `assertBackAsksAndDiscardCloses` wraps the dialog walk. `next` clicks and idles for 500 ms. `savedByNext` calls `next`, waits for the started activity and returns the bitmap. I'm keeping `next` separate because the editor test makes edited_image.png a directory before its second save attempt. After that attempt the test waits for a toast, not for a new activity, so it needs the click and the idle without the wait.

The button order is the main thing to get right, because the helper matches buttons to containers by index. Both call sites pass `shape, brush, opacity, color`. Since colour is clicked last, the editor test's follow-up changes. After imgCross it should assert that colorContainer is gone, no longer brushContainer, because colour was the last panel opened. The shape-row tap in the editor test happens after `assertPanels`, so the colour panel is open at that point, as it was before. The draw test still asserts that options is visible, then that imgCross hides it.

All three test files then drop the imports they no longer use. That means Looper, Duration, Dialog and ShadowDialog, plus `shadowOf` and `assertFalse` in the draw and filters tests, and the filters test also drops its R import. PhotoEditorScreens gains those imports instead, along with Activity. The filters discard test is converted as well. The other screen tests, which I haven't touched, should probably get the same look in case they inline any of these flows.

What the tests should pin down: every tool button shows exactly its own container and hides the other three. The saved PNG carries the edit, for example red at the centre after a draw stroke, and it is wider than the 80 px source. The back button always asks first, "no" keeps the screen open, and "discard" finishes it.